Our tests save a site folder with two attributes and a contact through the target folder service on the desktop's local node and read it back. Nothing checks what happens when a site folder has no attributes at all and is then edited. Users create such folders and rename them. We need coverage showing that editing an attribute-less site folder is accepted and that the new name sticks when the folder is opened again. Without it, a regression there could silently lose user edits.

The existing test in this class opens the local DB and builds a Local node around a TargetFolderService. It saves a SiteCharacteristics carrying two attributes and a contact, then reads them back, including a contact lookup by siteCogId. Every save here goes through a populated attribute list. The case where the list is empty, and the folder is saved a second time as an edit, has no coverage. Empty collections are a typical spot for save logic to skip work or trip up, so I want that path pinned.

I'll add a separate test rather than stretch the existing one, so a failure points clearly at the attribute-less edit. It sets up the same way, with the same COG, and fills in the fields a real folder has: name, property C, an infrastructure category, an address, and an empty Vector for attributes. I deliberately use an empty list and not null. The second save must reuse the SiteCharacteristics returned by the first save, because that object probably carries whatever identity the store assigned. Saving the original object again would likely be treated as a new insert and prove nothing about editing.

The test must establish two things. First, the edit request reports true on its "Save" property. Second, a "GetOne" retrieve, keyed by the site and CogId, returns a Site_Entry whose name is the new one and not the original. Nothing else is needed beyond the test itself, except widening the class comment so it mentions the edit scenario.